When a PKI token is installed, the password stored for the token is simply whatever account password the user typed. Each installed token should get its own password that is independent of the user's account password, rather than reusing the login password.

Right now both install screens, SSOInstallPKIToken and SSOInstallPKITokenActivity, build the credentials object and set creds.p12pwd to the text from password_tb. That is the same value they put in creds.password. downloadAndStoreUserCert then probably uses p12pwd for the token and saves it under credential_pki_token_pass. So the token password is just a copy of the account password. I will generate a fresh value with UUID.randomUUID().toString() in both activities, so each install gets a new, unrelated password. I won't derive it from the typed password, because that would still tie the two together.

Anything that later opens the token has to read the stored credential_pki_token_pass and must not assume it matches the account password. That code still needs a look. In the install test, the current assertEquals against AppDriver.PASSWORD becomes assertNotEquals. I'll use AppDriver.PASSWORD as the default for the preference lookup, so a missing value also fails the test. The other assertions stay as they are.